The photo-node model in the shared image history query no longer lines up with the code around it. Its builder, its generated deserializer and the GraphQL model visitor interface have been renamed, but this model still reads the old builder fields, refers to the old field-map constant and implements the old visitor method. It needs to build again against those current names. Traversal must keep working as before: the node first, then each non-null child in a fixed order. Callers that walk photo history models depend on this.

Right now the private constructor copies `builder.fullsizedImageString` and `builder.creationTime`. `getJsonFields` returns the deserializer's `fieldMap`. `acceptVisitor` calls `modelVisitor.visit(this)` and, only if that returns true, forwards the visitor to `adjustedSize`, `thumbnail`, `creator` and `messageObject` in that order, skipping nulls. The builder now exposes `fullsizedImage` and `mCreationTime`. This deserializer exposes `FIELD_MAP`. The visitor contract is now `accept` and `visitModel`. So every one of those references is stale. The model's own fields, `fullsizedImageString` and `creationTime`, keep their names, so only the right-hand sides change.

I keep the change to renames and leave the structure alone. The traversal order, the null checks and the "children only when the node says yes" gate all stay exactly as they are, and the Javadoc gets updated to name `visitModel`. I won't add an `afterVisitModel` call here, even though the new translation model uses one. Adding it would change what visitors see for this tree, and that is a separate decision. The field-map constant name is not uniform across deserializers: the creator and message-object models use `jsonFieldMap`, while this one and adjusted size use `FIELD_MAP`. I have to match each deserializer rather than assume one name.

The children each need the matching `accept`/`visitModel` rename, or the forwarding calls here won't resolve. Any remaining callers of `acceptVisitor` elsewhere still need a look. A test should build a model through the builder and check that the image string and creation time arrive intact. It should also confirm that a visitor returning true sees the node and then the non-null children in order, and that one returning false sees only the node.